The adviser volume a user picks on the search screen is forgotten after a restart, so it falls back to the default every time. The chosen volume should be kept across restarts like the filters are, and logging out should clear it.

Today WatchlistStore can only clear its two volume files via syncVolumes. Nothing but syncVolumes writes the adviser volumes file and nothing reads it, and changeVolume only updates filtersState in memory and then retries the adviser. So after a restart the volume is lost. I'm giving the store a flow of the adviser's stored volumes and a save method. The flow is built on OffsetFlow at index 11, and SummaryFlowContinuation gets selectors 16 and 17 so the stored DTO becomes LiveQuoteVolumes. changeVolume saves the new volumes, and startAdviserAndListings reads the first stored value before the first request. It applies that value only when it holds values, so an empty store leaves the defaults alone.

The tests need to cover two things. In ListsStoresTest, saving defaultVolumes and then calling syncVolumes should leave the flow at noVolumes, which shows that logout drops the volume. In AdviserListingsTest, a volume typed in and sent with Done should still show after the activity restarts.